In CashOutManager, when a cash-out request cannot be set up and throws, the catch block does nothing. The caller's listener never hears back and the UI waits forever. Every failure should be reported as a failed result. The singleton field should also be safe across threads.

Three request methods in CashOutManager wrap their Retrofit setup and enqueue in a try/catch with an empty catch. Today, if anything throws before the async callback is registered, the listener is never called. For applying a cash-out, that is `applyCashOutResult`. For the config fetch and the third request, it is `onResult`. Callers waiting on those callbacks are probably left hanging. The fix is to report failure from each catch, using the same call each listener already gets on failure: `applyCashOutResult(false)` for the apply path and `onResult(false, null)` for the other two. I don't swallow or rethrow instead, because callers only learn outcomes through these listeners.

I also mark `mInstance` volatile, which matches the same change in the StatisticsManager singletons. The lazy getter still needs a look to make sure it assigns the field only after the object is fully built. One edge case: if the listener itself is null, the new calls would throw inside the catch. That needs checking against how callers pass listeners. A test should force the setup to throw and check that each listener gets exactly one failure callback.